The composite factories, registrars and tree-to-composite classes each name the local variable for the specific mapping context differently, e.g. mappingContext1, compositeMap or controlMappingContext. Readers have to re-learn the same lookup-and-add step in every file. One consistent name across these classes is wanted, with no change in behavior.

In ExpansionResourceDependencyCompositeFactory.addToMapping, I look up the SolraTiaTreeToCompositeMappingContext from the general TreeToCompositeMappingContext. I store it in a local named controlMappingContext, then call addExpansionResourceDependency with the composite's DataRef and the composite. The name "control" is misleading here, since this context holds composites. Sibling classes use mappingContext1 or compositeMap for the same role. I rename the local to compMappingContext everywhere the pattern appears: the expand-base factory, registrar and tree-to-composite class, the layer implementation factory, and here. That makes the specific context read consistently as the composite mapping context.

LibraryCompositeFactory is a special case. There the parameter itself is called composites, so I rename it to mappingContext to match the interface's other implementations. It keeps its inline cast, so it needs no new local. This is a pure rename. The lookup class, the add method and its arguments all stay as they are, so existing tests only need to keep passing. I should grep for any remaining mappingContext1 or similar locals in files I haven't touched yet.